The frequency background pager does not update when new frequency data is supplied. The old pages stay on screen until the user swipes away or the view is rebuilt. Passing a fresh item list should redraw the pager right away, so the backgrounds always match the current data.

Right now setData in FrequencyBackgroundPagerAdapter only replaces the items reference. It never calls notifyDataSetChanged, so the ViewPager has no signal that anything changed. It keeps the pages it already built and only meets the new list when instantiateItem runs again for a page it has dropped. Calling notifyDataSetChanged by itself is not enough, though. The base PagerAdapter's getItemPosition returns POSITION_UNCHANGED, so the pager would keep the existing page views even after being notified.

The simplest fix is to have getItemPosition always return POSITION_NONE and to call notifyDataSetChanged at the end of setData. Every live page then gets destroyed and rebuilt through instantiateItem, which chooses the layout from the brand code and binds it to the new data. I could instead tag each page and report positions selectively, but these pages are few and light, so a full rebuild is reasonable. One side effect needs watching: a rebuilt page may restart any animators it sets up, such as those made by getAnimator. A test should give the adapter a second list with different content and check that the visible page shows the new data without any swipe.